Several Robolectric tests each keep their own private code for reading the texts a screen shows and for waiting on the main looper. The copies have drifted: some count the text of hidden views, some do not, and one wait loop just stops silently when time runs out. I want these tests to share one consistent way of doing both, so that "what the screen shows" means the same thing everywhere and a wait that never finishes fails clearly.

In DrawLotsActivityTest, a private texts(View) walks the view tree and builds one string with every TextView's text wrapped in its own bars, so neighbours come out as "|a||b|". It reads every TextView, whatever its visibility. The test then checks that this string contains the split qianci and each reading, each surrounded by bars. BaZiSuanMingActivityTest has its own list-returning texts that also ignores visibility, and HolidayActivityTest has a collect that writes "" for hidden views. So "shown" means something different in each file.

I am moving the helpers into one shared Ui class under app.util: texts returns the TextView texts in layout order, with "" for a hidden one, and next to it go await and settle for the looper. In this test I keep the substring check by joining Ui.texts with "|" and adding a bar at each end. That gives "|a|b|" in place of "|a||b|". Every TextView's text still sits between bars on both sides, so the contains checks for a whole text between bars still hold. I don't keep a string-returning variant in Ui, because the other tests compare lists.

The change in meaning is that hidden TextViews now count as "". That is what this test should assert anyway: the lot and its readings have to be visible on DrawlotsInfoActivity, and a hidden view holding the right text should not pass. The View and ViewGroup imports drop here and Ui comes in. The other tests switch to the shared helpers, and the BaZi and Commemoration waits go through Ui.await, which now asserts "timed out" rather than returning quietly.